The ring's error step state is called ErrorState, the same name as the separate image error state that the ring session screen uses. The screen cannot tell the two apart cleanly. The ring error should have its own distinct name, RingError, which ring code already uses.

Today the ring error step is a data class, ErrorState, holding a RingErrorReason kind. RingError exists only as a typealias to it. A typealias does not remove the clash. The class's real name is still ErrorState, so RingSessionUi, which also deals with an image error state named ErrorState, has two types with one simple name. An import alias inside the UI file would hide the problem in one place but leave the confusion everywhere else. I would rather make the ring's class itself be RingError and drop the typealias, since a class and an alias cannot share that name. I'll also add a comment on the class pointing at the clash with the image error state.

Code that already says RingError keeps compiling unchanged. Any ring code, including Java code using the @JvmField kind, that still names ErrorState for this class has to switch to RingError. That needs a search across the project. The generated toString changes too, so any logs or assertions matching the text "ErrorState(kind=…)" need a look. A test should check two things. First, a RingError with MICROPHONE or CONTENT reaches the screen and opens the matching dialog, by ordinal. Second, the image ErrorState still resolves to its own type.